The plugin function that reports whether its U32 input is zero only checks the first byte of the input buffer. Any nonzero value whose low byte is zero, such as 256, is wrongly reported as zero. It should answer based on the full 32-bit value.

Right now pluginFunc wraps the host's input pointer as a Parameters holding one U32. It then decides the answer from paramIn.getBuffer().get(0) == 0. That reads a single byte, and the comment even admits that only the first byte is tested. Any value that is nonzero but has a zero low byte comes out true, 256 being the plainest case. The comment states "true exactly when that byte is 0", but the function is meant to answer whether the value is 0, so the byte test is simply wrong. I'll read the decoded parameter instead, paramIn.getParams()[0].getU32(), and compare that to 0. That leaves byte order and width to the U32 type and avoids hand-assembling bytes from the buffer. The comments need to say "value" instead of "byte".

A test should call the function through the host with 0 and expect true. It should also call it with 256, whose first byte is 0, and expect false. The output should start as the opposite of the expected answer, so a function that never writes its output can't pass by accident.